Infinite scrolling in the recommended-businesses list gets stuck. When there is no connection, or a request fails, or a page comes back empty or unparseable, the loading placeholder row at the end of the list stays visible and further loading does not resume properly. One malformed business, for example one without an address, coordinates or categories, also discards every other business on that page. Separately, every contact-person field shows the first name instead of its own value. Loading should always finish cleanly, bad entries should be skipped individually, and contact details should show the right values.

Today, when the user scrolls to the end, a null placeholder row is added to `detailList` and `requestBusinesses()` runs only if `hasInternet()` is true. Without a connection nothing else happens, so the placeholder and the progress bar stay until some later response clears them. `onError2` only hides `footerProgressBar`. An empty page does the same. A `JSONException` in the outer catch only prints the stack trace. In none of these paths is the placeholder row removed, and the adapter is never told that loading has ended. Its load-more state is probably left as "in progress", which would explain why scrolling stops loading more pages.

I want one place that ends loading fully. I'll add a private `endLoading()` that removes the placeholder only when the list is non-empty and its last element is null, calls `adapter.notifyItemRemoved(detailList.size())` after the removal (that index is the old last position), calls `adapter.onLoadFinished()`, and hides the footer spinner if there is one. The null check matters because this can run when no placeholder was added, for example on an error after the first load, and I must not drop a real item. I still need to confirm that `onLoadFinished()` exists on the adapter and resets its loading flag, and that `appendBusinesses` already removes the placeholder on the success path, which it probably does. I'll call `endLoading()` in the no-internet branch, from `onError2`, for an empty page, and in the outer catch. `onResponse2` keeps hiding only the footer spinner, and I'll narrow its comment so it no longer claims to cover errors.

For parsing, the cause is that `Address`, `LatitudeLongitude`, `categorys` and the three `crmCntryMst` keys are read with throwing getters. Any one failure escapes the loop and drops the whole page. One could add `has()` guards everywhere, but these fields are treated as required. A business without them would be a half-filled `DetailListVO` that later code probably isn't ready for. Skipping that one business is the right granularity. So I'll wrap each iteration's body, from creating `detailListVO` through `listVo.add`, in a try/catch for `JSONException` that prints and continues. The outer catch stays for failures outside the loop, such as reading the array itself. I'll reword the inline comments that describe whole-page abandonment.

One edge case follows from this. If every business on a page is malformed, `listVo` ends up empty and the empty-page branch calls `endLoading()`, so the list still unblocks instead of hanging.

The contact-person block is a plain copy-paste error: every setter reads `fstNm`. Each one should read its own key: `fstNmAr`, `mdlNm`, `mdlNmAr`, `lstNm`, `lstNmAr`, `dsgntn`, `dsgntnAr`, `email`, `mobileNum`, `telNum` and `faxNum`, each with its `has()` guard and empty-string default. I'm leaving the duplicated `setFstNm` line alone since it is harmless.

Tests should pin down several things. A response with one business missing `Address` among valid ones appends only the valid ones. The same holds for a missing `categorys`, and for a `crmCntryMst` that lacks `cntryNm`. An empty array, an error callback and a no-internet scroll each leave no trailing null in `detailList` and reset the adapter's loading state. Calling the cleanup when the last item is real leaves the list unchanged. A contact person with distinct values for every key maps each value to its own field.